Child-view lookups in view-binding code go through more than one helper class. Some callers use ViewBindingUtils, some use ViewLookup, and some already use DeviceUtils. The address picker adapter should use the same lookup helper as the rest of the code, so there is one place to maintain and the duplicate helpers can be retired.

In AddressPickerAdapter, the view holder is built by looking up two required children of the inflated row. The first is a TextView at 2131296333 and the second is an ImageView at 2131296419. Both lookups go through ViewBindingUtils.findChildViewById. The method tracks the id being checked in missingId, so the error can name the first child that is absent. If both children are present, it wraps the root LinearLayout in an IconTextBinding.

Other adapters and activities already call DeviceUtils.findChildViewById with the same (id, view) arguments. I'll switch the import and the two call sites to DeviceUtils and leave the missingId sequencing and casts alone, so behaviour should not change. I still need to confirm that DeviceUtils.findChildViewById has the same semantics, returning null when the child is missing rather than throwing. OutlineClueAdapter and the activities using ViewLookup need the same swap. A test should inflate a row with one child missing and check that the reported id is still the first absent one.